The contact form's email check is wrong in both directions. It rejects valid addresses with a plus tag or an uppercase domain, such as Sara+radio@Example.COM, yet accepts addresses with no dot in the domain, such as sara@examplecom. Valid addresses should pass and dotless domains should get the "enter a valid email" error.

In ContactSendClickListener the trimmed email is matched against "[a-zA-Z0-9._-]+@[a-z]+.+[a-z]". The local part has no '+', so plus-tagged addresses fail. The domain must start with lowercase letters and end on a lowercase letter, so "Example.COM" fails. The '.' in the middle is unescaped and matches any character, so "examplecom" passes with no real dot. I am keeping the existing matches() check rather than moving to a broader validator. The new pattern allows '+' in the local part and lets the domain hold letters of either case, digits, dots and hyphens. It then requires an escaped literal dot followed by a letters-only top-level domain. This stays a pragmatic check rather than a full RFC one: digit-only TLDs and some odd but legal forms are still rejected.

The error path stays the same: it still sets login_enter_valid_email on emailInput and clears valid. In InfoFragmentTest the shared contact setup should use "Sara+radio@Example.COM" so the normal send path proves that address is accepted. A further step should set "sara@examplecom", click send, and assert the valid-email error before restoring the good address.